When the membership list opens with a voucher, it jumps straight to that voucher's plan, as intended. But when the user comes back from the plan, the list immediately opens the plan again, so they can never stay on the list. The plan should open once on first entry, and returning should leave the user on the list.

Right now, `onViewCreated` calls `openVoucherPlan()` whenever `savedInstanceState == null`. That check only catches state restoration. When the plan screen probably sits on top of this fragment in the back stack, the fragment instance survives but its view is torn down. Coming back rebuilds the view with a null bundle, so the plan opens again and the user bounces. I will add an instance field, `voucherPlanOpened`, set it just before calling `openVoucherPlan()`, and require it to be false alongside the existing bundle check.

A plain field is enough because it lives as long as the fragment instance, which is exactly the back-stack lifetime. After recreation, the bundle is non-null, so the existing check already skips the call. I don't need to move this into `MembershipSharedViewModel` or the arguments. While I'm here, I'll document in `onBookingState` that `Resource2.Loading` is the reset value and `Idle` marks an in-flight booking, since that mapping reads backwards. A test should cover both cases: on first entry the plan opens exactly once, and after navigating back the user stays on the list with no second navigation.